The save-and-share file check still waits on the old MarkTypeManager for watermark readiness. The manager classes in logic.mgr are being consolidated into one WatermarkManager, and every caller has to go through it so the check keeps blocking correctly once the old managers are gone.

SaveShareFileCheckRunnable calls getMarkTypesReady().block() on MarkTypeManager and then checks whether the activity's imagePath exists, sending message 2 to the handler if it does. The block has no timeout, which is why SaveShareActivity runs this on a worker thread. The logic.mgr managers (MarkTypeManager, DataManager, LogicManager) are being folded into com.tencent.zebra.logic.mgr.WatermarkManager. That means this runnable needs the new import and call, and the wait-then-check behaviour must stay exactly as it is.

This file imports nothing from com.tencent.zebra.watermark, so I can import the logic.mgr WatermarkManager directly and use its short name. ShareEditActivity can't do that, because it already imports the other WatermarkManager and so spells out the full name. I'm assuming the merged manager keeps getMarkTypesReady() with the same condition semantics. A test should pin down that the runnable still waits until the condition opens and only then checks the file.